The banner-ad binding on the "my together reading" screen still expects the view model's banner ad holder to be the project's custom observable live-data type. View models are moving to the standard AndroidX MutableLiveData, and this binding should accept that type so the banner keeps rebinding correctly.

Right now ActivityMyTogetherReadingBindingImpl casts the object for local field 1 to unnamed.ObservableLiveData of AdvertisementEntity when routing changes. It passes that object into onChangeViewModelBannerAdLiveData, which sets dirty bit 0x2 when fieldId equals BR._all. The view model's bannerAdLiveData is probably becoming an androidx.lifecycle.MutableLiveData, like its siblings in the classify-detail, subject-detail and note-book bindings. If so, this cast is the wrong type. The generic argument is erased, but the cast to ObservableLiveData itself is still checked at runtime, so it would fail on a MutableLiveData.

The fix is to change the cast in the switch and the handler's parameter type to MutableLiveData of AdvertisementEntity. Everything else stays the same: the field index, the BR._all check and the 0x2 flag. This file writes the full names inline, so no import needs to change. Other local fields, such as the getValue entry for case 2, are untouched. I still need to confirm that the view model's field type and any binding-adapter signatures that take this live data match. A test should check that setting a new AdvertisementEntity on the MutableLiveData marks the binding dirty and refreshes the banner.